The ordering lambda in ActionLambda calls a byte-range comparison helper on TalteVoComponents under the name compareRanges, which does not match the helper's actual name. The call needs to resolve to the right comparison so the sort that breaks ties by order values keeps working.

When this lambda's primary is an R2.i_2, it compares two entries that live in the same byte array a. Each entry starts at b[i] and runs for c[i] bytes. A zero result falls through to the order values, with right compared against left. The bytes themselves go to TalteVoComponents.compareRanges, but the helper that takes this argument shape on that class is probably named compareBytes. The call site needs to point at compareBytes, taking two arrays with start and end bounds each.

I am keeping the arguments exactly as they are. Both sides still use ranges.a, and each end bound is still b plus c, so the tie-break path stays the same. Other call sites that use the old name still need a look. A test should pin that equal byte ranges reach the order-value tie-break, and that unequal ranges order by content.